The test driver can only lay out and read rows from the main card list at a fixed 1080×1920 size. The print test duplicates that measure-and-layout code for the file dialog's list at 600×1200. Tests need one shared way to get clickable rows from any RecyclerView at a chosen size.

Right now `cards()` in AppDriver measures `list` with exact specs of 1080 by 1920, lays it out at those bounds and collects every child view. PrintAndKeyTest needs the same thing for the dialog's `file_recycler` at 600 by 1200, so its private `rows()` copies the whole routine, and it has to import RecyclerView just for that. I'll pull the body into a public driver method that takes the RecyclerView plus a width and a height. `cards()` then becomes a one-line call with its current sizes, so it behaves exactly as before. I'm keeping the size as parameters instead of fixing one size for every list, because the dialog list really is measured smaller than the main list.

In the test, `rows()` shrinks to a call on the driver and the RecyclerView import goes away. The `title()` wrapper just forwards to `app.dialogTitle()`, so I'll call that directly and drop the wrapper. The existing assertions on folder names, spool names and dialog titles should keep passing without any change. That shows the shared helper still lays out rows that can be found and clicked.